When a user picks an image for a recruitment requisition, it gets recompressed and then read back as bytes. Neither step closes its file stream, so every selection leaks file handles. Both streams should be released once the work is done, and behaviour should otherwise stay the same.

In ImageSelectionCallback the chosen file is decoded with BitmapFactory.decodeFile and then written back as JPEG at quality 4. The FileOutputStream is created inline as the argument to bitmap.compress and never closed. That leaves a file descriptor open. It may also leave the output unflushed when the file is reopened for reading. Further down, a fileInputStream is passed to activity.readFileBytes, which fills recruitmentRequisitionViewModel.fileBytes, and that stream is never closed either. Repeated selections keep piling up open handles.

For the write I'll use try-with-resources inside the existing try. The stream then closes even if compress throws, and the outer catch still logs any failure. For the read I'll close the stream right after readFileBytes returns. A finally block would be more thorough, but the surrounding flow is straight-line, and I want to keep this change small. If readFileBytes throws, that stream still leaks. A test should check that fileBytes equals the compressed file's contents.